When the last batch of a trip cannot be written at stop time, the trip's files are uploaded anyway and the stop reports success. Only a missing file is caught, so other write errors escape. A failed write should fail the stop and keep the trip's files for a later upload.

Right now `UploadTripFilesTask.run` calls `FileStore.writePbFile` for the final batch under `curTripId` and catches only `FileNotFoundException`. The catch prints the error and falls through to `uploadPBFilesByLocalTrip(curUid, curTripId)`, so the stop looks successful even though the last batch never reached disk. Any other `IOException` is not caught at all and escapes `run`. I'll widen the catch to `IOException`, which still covers the missing-file case, and return early from the catch with a `ResponseResult` carrying the exception message, or an empty string if the message is null. Because the upload never starts, the local trip files probably stay in place for a later upload. Whether the caller treats this result as a failure needs a check.

I'll make the same widening in `SavePbAndUploadTask`. There I'll also move the `pointCount` add inside the try, so a failed write leaves the count unchanged and the log prints the count after the add. Tests should cover three things. First, a write that throws an `IOException` other than `FileNotFoundException` returns the message and never calls the upload. Second, a null message gives an empty string. Third, a successful write still returns the upload result.